When the top-alarm setting is off, or the current top activity isn't a BaseActivity, the warning banner is silently skipped and the dismiss callback never fires. Callers waiting on dismissal, such as ResetDialogListener, then hang. The callback should always fire, even when no banner is shown.

Right now `showWarningDialog` returns early when `AppSettings.getInstance().getTopAlarm()` isn't "1". It also skips everything when `MyApp.getTopActivity()` is null. And the safe cast `as? BaseActivity` quietly drops the call when the activity is some other type. In all three cases `onWarnDialogListener` is never told anything. Anything chained on `onDismiss`, probably the reset flow in `ResetDialogListener`, stalls. The fix is to call `onDismiss()` on every path that doesn't show the banner.

I'll replace the `let`/`as?` chain with an explicit `is BaseActivity` check. A smart cast handles both the null case and the wrong-type case in one branch. Then the shown path calls `showTopMessage` directly and can't fall through. Callers that expect no callback when nothing shows should still get a quick look.

Tests should cover three things:
- With the topAlarm setting other than "1", `onDismiss` runs exactly once.
- With a null or non-BaseActivity top activity, `onDismiss` runs exactly once.
- On the normal path, the callback goes to `showTopMessage` and is not invoked directly.